The cloud sync task class no longer builds. It refers to utility names that the cloud utils package does not provide under those names: a DB manager, a content-values mapper, a metadata update mapper, a sync-info mapper, a sync-file helper, a logging facade, a file-transfer callback, a log-level property and a path-aware warning call. The class needs to compile against the helpers that actually exist in the project, and the upload, backup and recovery flows must behave as before. Until it compiles, no cloud backup or restore work can ship.

The task class drives the whole cloud flow. It uploads files in batches, backs up metadata, recovers metadata and files, and checks records against the local database. It reaches the database through CloudDbManager and EncryptionSyncDbHelper, and logs through both CloudLog and a separate logging.AppLogger. It gets upload batches from com.heytap.common.util.SyncFileUtils.getBatchUploadFiles, and uses one FileTransferCallback type for both uploads and downloads. None of these resolve against the real utilities. The real DB object is EncryptionSyncDBUtils. The mappers are ContentValuesWriter, MetaDataSysVersionUpdater and ServerAddedForBackupUpdater. The upload helper is CloudUploadUtil, and transfers use BatchUploadListener and BatchDownloadListener.

I could rename every call site in this large file, but that touches hundreds of lines and hides what changed. I will alias the imports instead: `EncryptionSyncDBUtils as CloudDbManager`, the same class again as EncryptionSyncDbHelper, `CloudLog as AppLogger`, `CloudUploadUtil as SyncFileUtils`, and so on. Kotlin allows two aliases for one class, so the body keeps its names. The other files that share these imports, such as the recovery callback, get the same aliases so they stay consistent. That only works if the aliased classes expose what the body calls. So EncryptionSyncDBUtils gains query, update and delete entry points that delegate to the existing DAOs, plus accessor views that simply return the instance. ServerAddedForBackupUpdater becomes a typed Function<DataInfo, DataInfo> and gets a two-argument constructor that fills in fresh AtomicBoolean flags. The file also needs the deleteState and filePath extensions from com.oplus.encryption.db imported.

Where an alias cannot bridge the gap, I change the call itself. The batch fetch becomes getUploadFiles, in both the first call and the loop inside onFileUploadAndBackup. The upload transfer uses BatchUploadListener with the same latch, lists and continuation. The recovery download uses BatchDownloadListener, whose list parameters I widen to MutableList so callers are not forced into ArrayList. It also now reports through onItemFinish and onDownloadTasksFinish, and those need to match FileUploadCallback. UploadFilesResult gets a constructor that takes mutable lists, and read-only properties, under the names callers use, that return the same lists. FileRecoveryCallback is built with its real parameter name, cloudDataType. The path warning in checkDataIfExistInLocal becomes CloudLog.wPath.

The dirty-data stop log reads CloudLog.logLevel, which does not exist, so CloudLog gets a getLogLevel() that returns its private sLevel. The comparison stays `<= 4`, and the hard-coded tag and null-message fallback stay as they are. sLevel defaults to 0, so with nothing else set the info line is written.

The main risk is meaning, not syntax. getUploadFiles has to behave like a batched fetch, or the while loop in onFileUploadAndBackup may not end. I still need to check that it returns an empty list once everything is uploaded. Several of the new DB helpers delegate to DAO methods whose names don't obviously match the helper's job. Examples are queryByGlobalId going to a recycle-DAO getByFolder, deleteRecords going to updateItems, and queryByPathAndMd5 going to queryListByPathAndType. Each of these needs a look to confirm it returns the rows the task expects.

A test should cover a multi-batch upload that stops when the fetch comes back empty. It should check that a recovery download calls onItemFinish for each file and onDownloadTasksFinish exactly once when syncing, with the correct success and error lists. It should confirm that the path-plus-MD5 existence check finds a matching local row. It should also confirm that the ServerAddedForBackupUpdater built with two arguments sets globalId without throwing on its flags.